On the streamers tab, the nodes panel that lists "Nodes With Streamers" only lets the user pick one node at a time. Users want to select several nodes at once, so they can inspect or act on streamers across multiple nodes together.

VisorStreamersNodesPanel extends VisorNodesPanel and passes it a title string and a sequence of empty-state messages ("No Nodes With Streamers", "Were any streamers configured?"). It has no say over how rows in the node table are selected, and the single-node behaviour users see probably comes from a default in the base panel. The wanted behaviour is to allow selecting more than one node here.

My plan is to pass VisorTableSelectionMode.MULTIPLE as a constructor argument, placed right after the title, and to import that type from org.renvano.visor.gui.common.table. I prefer this to overriding the selection on the table after construction, because it keeps the choice explicit at the one place the panel is set up. The VisorNodesPanel constructor has to accept that parameter in that position, and other subclasses will probably need updating, so I still need to check them. Anything listening to the selection and expecting exactly one node, such as code working with UUID or VisorNode, also needs a look. A test should confirm that several rows can be selected and that every selected node reaches the listeners.